When a user who is not a self-partner user has a null associated-partner list instead of an empty one, the schedule search still adds the planner criteria. Such users should be treated like users with no partners, so planner criteria are not included in their queries.

In ScheduleCriteriaBuilder, the code fetches the associated partners through IPartnerUserManager.getPartnersByCurrentUser(). It skips the planner grouping only when the user is not a self-partner user and the list is non-null and empty. If getPartnersByCurrentUser returns null, that condition is false. The else branch then runs and builds the planner1 GroupingEntity, which is the opposite of what the comment says should happen for users with no partners. It also risks trouble further down if that branch ever uses the partner list.

The fix is to treat a null list the same as an empty one: skip when the user is not a self-partner user and the list is null or empty. Self-partner users still always get the planner criteria, and non-self users with a non-empty list behave as before. Adding a null check in the else branch would not help, because it still wrongly includes planners. Tests should cover a null list, an empty list and a populated list for non-self users, plus a self-partner user with a null list.